In LocalAudioLoadTask, the media row id read from the cursor lives in a local named `j`. That name says nothing, and it hides that the same value builds the content URI and becomes the entity's file id. Give it a name that says what it holds, so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks the cursor row by row. It reads `_id` into a long called `j`, and reads title, artist and duration next to it. Only the first row for each title is kept, because `hashSet.add(title)` gates the rest. For a kept row, `j` is used twice: it is appended to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` through `ContentUris.withAppendedId`, and it is passed to `audioEntity.setFileId`. The neighbouring locals already have descriptive names, so `j` is the odd one out. Someone reading the `withAppendedId` call has to scroll back to see it is the row id.

I'll rename it to `id` to match the column it comes from, and update both uses. I won't change types, the URI or the null-title handling. The rename is local to the method, so nothing outside it depends on the name. Since nothing observable changes, no new test is needed beyond the existing loading behaviour still passing.